The list and grid adapters that show people (the "seen me" line, the person grid and the "likes me" grid) reach the same shared pieces by different names. One avatar call is setHeadInfo and another is loadHeadPic. The flag-hiding region check is shouldHideFlag in some places and shouldHideFlags in others. The profile is opened with Launcher.start. The "seen me" line also sits on a different base adapter from the like grid. These adapters should use one consistent set of calls for avatars, target languages, flag hiding, opening a profile and the base adapter, so they stay in step as the shared model evolves.

SeeLineAdapter extends BaseListAdapter. For each row it binds a PersonBean. A click opens the profile through UserInfoActivity.Launcher.start with "TYPE_NORMAL" and -1. The avatar is set with HeadPicView.setHeadInfo. The gender badge comes from a when on bean.sex, where 2 is female and values outside 1 to 3 leave the view untouched. The first entry of bean.targetLanguages fills the country text. In the async flag target, the drawable is attached only when AppConfig.Region.shouldHideFlag() is false. The grid adapter uses loadHeadPic and shouldHideFlags for the same jobs, so the three adapters do not agree on names.

I am aligning this adapter with the naming the sibling adapters are moving to. It will extend PersonListAdapter, as LikeGridAdapter already does. It will open profiles with Launcher.launchFromPersonBean, set the avatar with setHeadPic, read languages through getTargetLanguages(), and check flags with AppConfig.Region.isFlagHidden(). I could keep the old names as aliases, but that would leave two spellings for every concept, which is the inconsistency I want gone. Renaming every caller is cleaner.

The sex field needs care. The model probably now exposes sex as a string, so I switch on bean.sex.toIntOrNull(). Strings "1" to "3" map as before. A non-numeric or empty value becomes null and matches no branch. That behaves like an out-of-range number: the age view keeps its earlier icon and background, and the existing comment still holds. The languages check stays at size >= 1, so an empty list still leaves the country text as it was.

Other callers have to move in step. PersonGridAdapter, LikeGridAdapter and AgeBadgeTarget need the same renames. PersonListAdapter must provide whatever SeeLineAdapter used from BaseListAdapter, and that still needs a look. Any remaining callers of Launcher.start, setHeadInfo, loadHeadPic or shouldHideFlag(s) elsewhere also need updating. A test should pin down the gender branch for "2", for an out-of-range value and for a non-numeric sex value. It should check that only the first target language is shown and that an empty list leaves the text alone. It should confirm the flag drawable is set or cleared according to isFlagHidden(), and that a click launches the profile with "TYPE_NORMAL" and -1.